The show-post screen has behaviours that no test covers yet. Nothing checks that a post made only of spaces is refused with "请添加内容或图片!", or that backing out with real text and confirming saves a draft instead of sending. Nothing checks that saving an existing draft again updates its one row, marks its pictures for upload again, and leaves only one assistant notice, titled by the first 40 characters of the text. Nothing checks that a topic the server does not know is offered as new and sent as "#lake#" exactly once. These flows need regression tests.

The existing tests in this class cover sending a post and keeping a failed send as a draft. Each one starts a `TestServer` and stores it in `server`, and `stop()` in `@After` calls `server.stop()` with no check. That works only while every test starts a server. One of the new tests calls `PostHelper.saveDraft` directly and needs no server, so the teardown would throw a NullPointerException. I guard it with a null check. I don't build a dummy server, because that would hide what the test actually depends on.

For the blank-post case I start a server whose `contentAdd` endpoint writes into a `shows` collection. That gives a plain way to prove nothing was sent: the collection stays empty. I set the content to two spaces and tap `navi_action_text`, then assert the toast text exactly. Next I set "hello", call `onBackPressed`, and press the positive button of the latest dialog. After idling the main looper the activity should be finishing, and `shows` should still be empty. The draft row for circle 1 should also contain "hello". That single test checks that trimming rejects whitespace and that the leave-and-keep path stores the text as entered.

The draft-resave case goes through `PostHelper.saveDraft` directly. Driving it through the UI would drag in picture upload state, and I don't need it. I put `ServiceId` "3" into `CacheUtils` so the notice lands under an assistant id I can query. The rich content has an empty first block and then a block with 45 "字" and one picture marked `isUpload:true`. I save once with pkId -1, then again with the stored row's pkId.

Three things should hold after the second save. There is still one `DraftBean` row for circle 1, so the resave updates the row and does not add another. The picture's `isUpload` is now false, so a kept draft uploads its pictures again. There is exactly one `CommunityDbBean` for assistant 3, meaning only the first save left a notice. Its content should hold the text cut to 40 characters between `>` and `<`. The empty leading block makes sure the title probably comes from the first block that has text, not simply the first block.

The topic case needs the picker screen. I point `topicSearch` at an empty `topics` list with `is_exist` "false", and map `topicPage` as well so the picker's first load doesn't fail. I click `topic_layout` and peek the started intent, then type "lake" into the picker. I wait until the list shows a `name` row reading "#lake#", which is the new-topic offer, and click its `item_view`. I hand the picker's result intent back to the post screen with `receiveResult`, set "hello", and send. The stored show's content must be exactly "#lake#hello". That catches the marks being added twice, or the topic being dropped.

The new assertions need a few more imports: `assertTrue`/`assertFalse`, fastjson's `JSON`/`JSONObject`, `CommunityDbBean`, `PostHelper`, `CacheUtils`, `List`, `ShadowLooper` and `ShadowToast`. Waiting is done with `TestServer.waitUntil` so the network-backed steps don't depend on timing. The Chinese toast text and the 40-character cut are pinned exactly, because those are what a user sees.